Several configurable GUI elements can't be built reliably from the XML layout. The enhanced alphanumeric keypad notebook and the background image register under element names that don't match the names the parser dispatches on, so they can end up built as the wrong component or not built at all. Layouts also can't declare a plain "label" or a "receipt-decorator-scheme" element, because the factory doesn't recognise those names. I want each of these element types to be created correctly from configuration so screens render as designed.

The factory works in two halves. The make...(String id) methods push this factory as the element listener under an element-type name. The element-creation dispatch then compares elementType against a chain of string literals and calls the matching make...(idStr, attrs) method. makeConfigurableEnhancedAlphanumericKeyPadNotebook pushes "alphanumeric-keypad-notebook", which is the name the dispatch already uses for the plain notebook, so the enhanced variant is probably built as the wrong class and the cast fails. makeConfigurableBackgroundImageImpl pushes "bgImage", a name that probably doesn't match any branch. I'll give the enhanced notebook its own name, "enhanced-alphanumeric-keypad-notebook", and rename "bgImage" to "background-image". I still need to confirm that the dispatch chain has, or gets, branches that handle both names.

Separately, the chain has no branch for "label" or "receipt-decorator-scheme", even though makeConfigurableLabel and makeConfigurableReceiptDecoratorSchemeImpl probably exist with the (idStr, attrs) signature. I'll add the label branch next to "text-field" and the decorator branch next to "receipt-void-scheme", so related types stay together.

Fixing the strings in the push calls is better than adding aliases to the dispatch. Aliases would leave two names meaning the same thing and keep the collision between the enhanced and plain notebook. The rename has a cost: any XML or other callers that rely on "bgImage" need checking before I change it.

Tests should check that each of the four element names produces an instance of the expected class. They should also check that "alphanumeric-keypad-notebook" still produces the non-enhanced notebook.